When the app is restarted, the lock state the user already had is not restored: the app starts with whatever the application object's field defaults to, regardless of what was saved earlier. The remembered lock state should be in effect from launch, so users keep their progress.

Today App.onCreate sets mseft, then builds AssetUltils and ScreenHelper, and never touches isLock. The field keeps whatever it starts with on every process start, even though the lock state probably changes at runtime and gets stored. The rate dialog posting "unlock" suggests this, as does ShareUltils offering getLock. Every screen that reads App.seft().isLock therefore probably sees a stale value after a restart. I will load it from ShareUltils.getIntance().getLock() in onCreate, so the field is correct before any activity reads it.

Order matters. ShareUltils probably reaches its preferences through App.seft(), so the read has to come after mseft = this. Whatever code flips the lock needs a look to confirm it writes through ShareUltils and not only to the field. A test should save a lock value, recreate the application, and check that isLock matches the saved value. It should also cover the default when nothing has been stored yet.